The news article mapper has fallen out of step with the rest of the app. The article model and the shared HTML and date helpers have been renamed, and the mapper still calls the old ones. It also does not handle Jsoup parents that may be missing or article content that may be absent. The `<br>` clean-up around headings and source blocks is meant to remove the line breaks directly before and after each block, but it does not reliably do that. I want the mapper to build again against the current APIs, with the same article HTML output and correct break removal.

Today the mapper builds a `UiNewsArticle` and then turns the raw HTML into a styled document. It still fills a `thumbnail` field from the first entry of `images`. It calls `removeFontSizes(doc)` as a free function and asks `getAspectRatio(isInverted = ...)`. It passes `content` straight into `Jsoup.parse`, and it dereferences `element.parent()` as if it could never be null. It also converts the publish date with `toLocalDateTimeOrNull()`. Other models have been renamed the same way: `ShowSummary` now uses `imageHash` and `blurHash`, and the details state uses different names too. So the article model most likely exposes `imageHash` instead of `thumbnail`, and the helpers in the fragment and util packages probably have the new shapes. I still need to check each one.

The clearest real defect is in `removeBrAroundBlocks`. The local called `before` comes from `findNextElement()`, and the one called `after` comes from `findParentElement()`. Neither name matches what the doc comment promises, which is to drop `<br>` elements directly around `h3`, `.newindent` and `.sourcewrapper`. Jsoup already offers `previousElementSibling()` and `nextElementSibling()`, which are exactly "the element before" and "the element after". Using them makes the code match its own comment and lets me drop two custom helpers I would otherwise have to keep in step. The existing `is Element` check already handles a null result at either end. One behaviour to keep in mind is that element-sibling lookups skip text nodes. A `<br>` with only text between it and the heading will still be treated as adjacent and removed, and I should decide if that is fine.

`removeEmptyHeadings` leaned on `hasContent() != true`, a custom helper with tri-state results. I'll use Jsoup's `hasText()` and reword the comment to "no text". The edge case is a heading that holds only an image or some other element without text. That heading is now removed, so I want to confirm that such headings never carry anything meant to be kept.

For null handling, `content.orEmpty()` gives Jsoup an empty string when the API sends no body. The result is a valid empty document that still gets the viewport meta, header, title and author block. The `parent()!!` calls in `wrapVideo`, `wrapWidget`, `markFullWidthBlock` and the author span chain rely on the structure. Iframes found inside the body always have a parent. `element.html(...)` replaces children, not the element, and `isAbsoluteInRelativeParent()` can probably only be true when a parent exists. Asserting is better than silently skipping, because a missing parent here would be a logic error. The `getAspectRatio` argument becomes `byVerticalPadding`, and the call sites pass the same boolean as before (`true` for the full-width parent, `false` for the iframe), so the meaning should not change.

In `formatPublishedAt` I'll switch to the `toLocalDateTime` property. The safe call plus the `"N/A"` fallback still covers a missing or unparseable string. The comment mentions a value that "cannot be converted". That wording may no longer apply if the property cannot fail, so I'll check the util definition and trim the comment if needed.

Tests should cover these cases:
- A `<br>` directly before and directly after an `h3` (and a `.sourcewrapper`) is removed, while unrelated breaks stay.
- A heading containing only whitespace is removed.
- Null `content` still yields a document containing the title `h2`.
- `formatPublishedAt` returns `"N/A"` for null and for garbage input.
- The mapped article's `imageHash` equals the trimmed first `images` entry, or `""` when the list is missing.